In handleSaveClicked, the local holding the current password is named oldPasswordNotEmpty. That name claims something is already known before the null/empty check that follows has run, which misleads readers. It should get a plain name that says only what the variable holds, with no change in behaviour.

Right now handleSaveClicked reads _currentPasswordTextBox.getTextValue() into oldPasswordNotEmpty and then checks it for null or empty. The name states as fact what the next line is still testing, and the comment above that check says null and empty both count as a missing password. That makes the name wrong on the one path where the value really is empty. I am renaming it to oldPassword, which matches the surrounding wording ("old password first, then new") and pairs naturally with newPass.

This is a pure rename inside one method. The declaration, the condition, and the Pair passed to NetworkTask all change together, and the Pair order stays old first, then new. Nothing outside the method refers to this local, so no other change is needed. No new test is called for. Existing behaviour around the required mark, the error bar, and the request payload should stay identical, and any current tests of the save flow should pass unchanged.